When an earlier car is raced on the last stage (stage 5), finishing it acts as if the championship were completed. The screen shows only the hiscore item, and the step onward can move the championship or unlock a car. Racing an earlier car's last stage should behave like any other replay: repair, next, retry and quit, with the championship and the unlocked cars left as they are.

In the end-of-race menu code of RacingCanvas, a bestSlot of 0 plus a trackSlot of 4 is treated as a championship finish. It sets itemCount to 1 and draws hiscoreItems. The later branch also keys only on trackSlot != 4 when it builds the normal menu. Neither test asks which car is racing, so a replay of stage 5 with a car below unlockedStages - 1 goes down the championship-ending path. I'll make the hiscore path also require carIndex == unlockedStages - 1, and let the normal menu through when trackSlot != 4 or carIndex < unlockedStages - 1. That matches the earlier-car check the enclosing condition already uses. Keying on the car index is better than tracking a separate replay flag, because the code already relies on it.

In EarlierCarTest, after the existing retry checks, the test should move the menu to stage 5 and drive to the finish. It should then assert that itemCount is 4 and choose next. Finally it should assert that unlockedStages stays at 2 and nextStage stays at 3. I still need to look at whether the next handler itself unlocks a car or moves nextStage for the last stage, because the test will catch that.